The double array builder's element counter is named `size`, which is easily mistaken for the buffer's size. Its growth call also relies on an implicit "room for one more" rule. Appending should state exactly how much room it needs, so growth stays correct and readable across the primitive array serializers.

Today `toBuilder` hands `ns` to a `DoubleArrayBuilder` as its buffer without copying. It sets the builder's `size` to `ns.size` and calls `ensureCapacity(10)`. `readElement` decodes a double, calls the no-argument `ensureCapacity()`, and writes at `builder.size++`. So the builder has two capacity calls: one takes an explicit minimum and one implicitly means "one more slot." It also has a counter named `size`, which sits next to `buffer.size` and reads like the same thing. I am renaming the counter to `count` and making the append path call `ensureCapacity(builder.count + 1)`. That makes the required capacity visible at the call site. I prefer this to keeping a special no-argument overload.

The builder class itself probably needs the matching change: the field rename and an `ensureCapacity` that grows to at least the requested count. The sibling primitive serializers that share the builder pattern likely need the same edits, and I still need to check them. The comment about in-order appending stays true, with only the field name updated. A test should build from a non-empty array and append past the original length. It should check the element order and the final length.